The DaggerFAQ2Component imports its scoping and null-check helpers from unnamed.ec1 and unnamed.hc1 and calls them as ec1.b, hc1.a and hc1.b. Those names say nothing about what they do. This file is also out of step with the sibling components, which are moving to the standard Dagger internal helpers. The FAQ2 component should depend on the same scoped-provider and null-check utilities as the other generated components, under their real, readable names. Behaviour must stay exactly as it is: each binding is cached once, builder arguments are rejected when null, and null component returns fail with the existing message.

Right now the component wraps four factories with ec1.b: the FAQ2 model, the module's model provider, the module's view provider and the presenter. Each wrapped provider probably hands back a single cached instance for the life of the component. The Builder passes fAQ2Module and appComponent through hc1.a, which looks like a one-argument not-null check. The five nested provider classes for gson, application, repositoryManager, rxErrorHandler and appManager return their appComponent value through hc1.b, with the message "Cannot return null from a non-@Nullable component method". So judging by the call shapes, ec1 plays the role of DoubleCheck and hc1 plays the role of Preconditions.

The trouble is the names, not the behaviour. ec1 and hc1 are unclear, and they keep this file apart from the other components. DaggerMyTripsBusComponent, DaggerMyTripsMetroComponent and DaggerTimeRechargeResultComponent are all being moved onto dagger.internal.DoubleCheck and dagger.internal.Preconditions at the same time. Those files currently use their own odd names, such as SingletonProvider.wrap, Preconditions2.checkNotNullWithMessage and checkNotNullFromComponent. Once every component points at one library, the unnamed package can probably go away entirely. I still need to check whether anything else in the project imports ec1 or hc1 before removing them.

I considered keeping thin wrappers named after what they do. That would just add one more layer in front of the library Dagger already ships. The real dagger.internal classes match both call shapes used here. DoubleCheck.provider takes a Provider and returns a caching Provider. Preconditions.checkNotNull has a one-argument overload and a two-argument overload that takes a message. So the fix is a straight rename: ec1.b becomes DoubleCheck.provider, hc1.a becomes Preconditions.checkNotNull(x), and hc1.b becomes Preconditions.checkNotNull(x, message).

Overload resolution is the edge case to watch. hc1.a and hc1.b are two distinct methods, but both now map to checkNotNull. The builder calls pass one argument and the component-method providers pass two, so each call picks the intended overload. The error message string stays exactly as it is. I also need to confirm that the Dagger version on the classpath exposes DoubleCheck.provider; older releases use ScopedProvider instead. MembersInjectors.noOp() is still used for the presenter, so that import stays.

Everything else stays as it is: the initialization order, the comments about the shared builder.fAQ2Module, and where rxErrorHandlerProvider gets assigned just before the presenter factory. None of that is touched. The import block is the only structural change.

A test should build the component with a stub AppComponent and confirm three things. First, repeated get() calls on the presenter and model providers return the same instance. Second, passing null to fAQ2Module(...) or appComponent(...) throws a NullPointerException. Third, a stub whose gson() returns null makes the provider throw with the "Cannot return null from a non-@Nullable component method" message. A plain compile of the whole module would also catch any leftover reference to ec1 or hc1.